The no-op consumer used in every `doOnNext` on our network streams is generic, so each call site has to spell out a type: `<>`, `<Any>`, `<DmInfo>`, `<HostsBean>` and so on. The type does nothing. I want one plain, type-free form that works on any stream, so the call sites read the same everywhere.

Today `EmptyConsumer` takes a type parameter, and callers fill it in by hand. Java sites use the diamond or an explicit bean type. Kotlin sites pass `EmptyConsumer<GamePayBean>()`, `EmptyConsumer<Any>()` and similar. `ClubTaskViewModel` subclasses it as `object : EmptyConsumer<Any>()` and overrides `accept(o: Any)`. The type argument adds nothing, because the consumer ignores its value. RxJava's `doOnNext` accepts `Consumer<? super T>`, so a consumer typed over `Object` fits every stream. I plan to make the class non-generic over `Object`/`Any`. That lets every caller write `new EmptyConsumer()` or `EmptyConsumer()`, instead of keeping the generic and only tidying call sites.

Every use has to lose its type argument, or it stops compiling. That covers this file's two `doOnNext` calls and the other view models, `ChargeListener` and `FansGroupPopupManager`. There may be further users I still need to find. The `ClubTaskViewModel` subclass still overrides `accept(o: Any)`, which probably still matches. A clean build across both Java and Kotlin modules is the main check. Behaviour should not change: `doOnNext` still runs before the subscriber.